On the account login form, the password field shows whatever the user types in plain text. Typed passwords should be masked, as any sign-in screen normally does, so that someone looking at the screen cannot read them.

Right now the login form's passwordInput field renders typed characters as they are entered. In the existing test flow a wrong password ("wrong") goes in first, and after that attempt it is still readable on screen. That is probably because the field has no password input type or transformation method set. The layout or the form setup that builds the inputs still needs a look. The fix is to give passwordInput a password transformation. The emailInput, the shared background and the text colour stay as they are.

The test should check two things. First, the field's transformationMethod is a PasswordTransformationMethod. Second, the text in the field's layout no longer contains the typed "wrong" string, so the masking is actually drawn on screen. This runs just after the failed login, where the session is still invalid and the form is still shown, and before the successful login with "plant2026".